The playback toolbar's sound toggle drifts from the actual sound state when the user switches windows. The code that syncs it still reads the old sound flag and stream-type fields. It walks the window list through the old accessor and closes sound through the live-view player manager instead of the playback one. It should follow the same rules as the sound button's own click handler, so that switching windows in playback turns sound on or off on the right player and the toggle reflects it.

Today, when the selected window changes, PlaybackToolbarController checks whether the item is playing or paused and whether `stream.soundOpened` is set. If so, it calls `SoundController.openSound` and selects the SOUND item. If not, it iterates `sound.fragment.getWindowController().getPlayItems()` and calls `PlayManager.getInstance().closeSound` on every playing or paused window whose `streamType` is not 3, then deselects SOUND. SoundToolbarListener, however, treats `stream.visible` as the sound-on flag and `stream.type` as the stream type. It turns sound off through `PlayManager.getSecondaryInstance().isPaused` on the surface. So this sync path is out of step: it uses different fields, a different entry point and the primary player instance.

I am aligning it with the listener rather than adding another path. The on branch checks `stream.visible` and calls `SoundController.tryEnableSound`, which is the function the listener's comment names. The off branch walks `sound.playbackFragment.getWindowController().getWindows()` and calls `getSecondaryInstance().isPaused` on each eligible surface. Its return value is ignored here. Unlike the listener, this path does not clear `visible` when the call succeeds, and that difference needs a look. The type-3 exclusion and the PLAYING/PAUSE condition stay as they are. The capture control field and its constructor call also move to `PlaybackToolbarController2` with the same `(fragment, toolbar)` arguments. That class name is unclear and is worth checking.

A test should cover two cases. A playing or paused window with `visible` set should trigger `tryEnableSound` and select SOUND. Otherwise, every playing or paused non-type-3 window should reach the secondary instance, type-3 and idle windows should be skipped, and SOUND should end up deselected.